The image array in GameImages that holds the animated sheets for the blinker, enemies and wanderer is named `effectImages`. These are really sprite sheets for moving characters, not effects, so the name misleads anyone reading the drawing code. The array and every use of it need a name that says what they hold.

GameImages loads five images from "/images/e_" + i + ".gif" into `effectImages`, and clears them to null on release. Blinker reads index 0, Enemy reads 1 + type, and Wanderer reads index 4. Each one divides the sheet's width and height by its frame and row counts to get the frame size, then draws from the same sheet. Every one of these images is a character sprite sheet, so "effect" is the wrong word. Enemy makes it worse with local names like `effectSubImageWidth`. I'll rename the field to `spriteImages` and keep the size at 5, the same indices and the same file paths, so nothing changes at runtime.

Because the field is public, every reference has to move together: the load and release loops in GameImages, Blinker, Enemy, Wanderer, and the PlayTest assertion that checks `spriteImages[0]` is non-null. In Enemy I'll also rename the locals to `frameWidth`/`frameHeight`, and the Blinker comment should say "blinker strip". Other references probably exist, so I'll search the project for the old name. The existing test already pins down the behaviour that matters: after the game starts, the first sheet is loaded under the old name.